Tapping a row in the selection bottom dialog updates the checkmark, but the screen that opened the dialog never learns which option was picked. The screen needs the chosen row's text when a row is tapped, so it can act on the user's choice.

Right now each row's debounced click handler, set through BottomDialog.setDebouncedClickListener on binding.rowLayout, only calls setSelectedPosition(position). That redraws the previously selected row and the new one, but nothing leaves the adapter. Whoever shows the dialog has no way to react unless it polls the adapter afterward. There are two view-holder branches that bind a row, and each sets up the same click handler, so both need the fix. Otherwise selection would report in one layout and stay silent in the other.

I'll give the adapter an optional listener that receives the row's string, and invoke it with items[position] right after setSelectedPosition inside the click handler. I'll call it null-safely, so callers that don't care keep working unchanged. The listener itself, and wiring it from the screens, is probably a constructor parameter plus call-site updates elsewhere. I'll keep the existing comment but extend it to mention the hand-off. A test should confirm that tapping a row in either branch fires the listener once with that row's text, and still moves the selection icon.